Some helper class names in the activity package are misleading. PersonalRefreshRunnable opens the type picker rather than refreshing anything. PersonalCancelClickListener is a do-nothing dialog listener that category screens also use. AccountEditRunnable is vague. Rename them so each name says what the class does and readers stop being misled.

In PersonalEditActivity, a new record schedules PersonalRefreshRunnable 500 ms after the views are built. Its run() only calls showTypePicker(), so "Refresh" is wrong. The neutral "iknow" button in the delete dialog uses PersonalCancelClickListener, whose onClick is empty. That same listener is used by IncAndExpCategoryListActivity and IncAndExpCategoryEditActivity, so tying it to "Personal" is misleading. AccountEditRunnable has the same vague name for the equivalent delayed step in AccountEditActivity.

I'm going for a pure rename: PersonalTypePickerRunnable, NoActionClickListener and AccountTypePickerRunnable, with the constructor parameters tidied to match. Merging the two runnables or swapping the listener for a null button would change structure or behaviour. I don't want that here. Every use site has to follow the rename, including the comment above postDelayed. Behaviour stays identical: a 500 ms delay for new records only, and dismissal with no action. A test only needs to confirm that this still holds and that the project compiles.